The home screen banner sets its indicator position with a bare number, 7, which says nothing about where the dots end up. The school banner does the same with 6 | 1. Both should clearly read as right-aligned, so that the layout is easy to understand and keep consistent.

In HomeFragment, the banner setup turns on autoplay, sets a 3000 ms delay, and then calls bannerHome.setIndicatorGravity(7) before start(). The raw 7 hides the intent. It could be mistaken for an Android Gravity flag, and anyone changing the position would have to look up the banner library to learn what it means. SchoolFragment has the same problem with 6 | 1, which evaluates to 7. So both screens probably already ask for the same position, just written differently.

The fix is to use the library's named constant for right alignment from BannerConfig in both fragments, which also needs the import in each. Inventing a local constant would only restate the library's own value. I believe BannerConfig.RIGHT is 7, so this should not change behaviour, but I still need to confirm that against the library version in use. If it differs, the dots would move on both screens. A quick visual check of each banner should confirm the dots sit on the right, and the rest of the banner setup does not need to change.